The curriculum, course and event search screens misbehave after the user navigates away and comes back while the fragment stays alive, for example on the back stack. Their LiveData observers are tied to the fragment itself, so they outlive its view. Each time the view is rebuilt, another set of observers piles up. Old observers can then keep updating progress bars, empty states and adapters that no longer exist. Each search screen should react once per update, and only while its current view is alive.

Right now the search fragment gets its HomePageViewModel and registers five observers with `this` as the lifecycle owner. They cover the first-page loading flag, the next-page loading flag, the empty state, the error flag and the curriculum list. The fragment's lifecycle lasts longer than its view. When the view is torn down and rebuilt, this setup code probably runs again. The earlier observers stay active because the fragment never reached DESTROYED. Their callbacks still hold the old progressBar and adapter references. So every rebuild adds another set of observers, and updates fire several times, some against dead views. CourseSearchFragment and EventSearchFragment follow the same pattern with their own view models.

The fix is to observe with getViewLifecycleOwner() instead of `this`. LiveData then removes each observer when the view is destroyed, and the next view registers a fresh set. I prefer this to manually calling removeObservers in onDestroyView, because the lifecycle already handles cleanup. The view model can stay scoped to the fragment through ViewModelProviders.of(this), so state survives the view rebuild. Only the observation should follow the view. The same change goes into CourseSearchFragment and EventSearchFragment to keep all three consistent.

One thing still needs a look: which callback this code runs in. getViewLifecycleOwner() throws if it is called when no view lifecycle exists, so it has to run from the view-creation path, not onCreate. A new observer also receives the latest value right away. A rebuilt view will be repopulated, and a stale true from getShowError could show the network error again. That replay happened before too, but it deserves checking. A test should destroy and recreate the view on the back stack, push one value, and assert each callback runs exactly once. It should also check that nothing fires after onDestroyView.